The QR text display screen looks up its copy-button title, layout, result text view and navigation bar through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should reference the named generated resources so it keeps resolving the right views and strings.

Right now TextDisplay hard-codes integers in four places. It uses 2131231664 for the forward button title, 2130903403 as the layout ID, and 2131363494 and 2131361893 for the result TextView and the NaviBar. The values happen to match today's R table. If resources are added or reordered, aapt assigns new numbers and these literals end up pointing at the wrong resources or missing ones. That gives wrong text or a ClassCastException or NPE in initView, and nothing fails at compile time.

The fix is to reference com.baidu.hi.R symbols: string qr_diaplay_copy, layout qr_scan_display, ids qr_result_text and navibar_layout. The misspelled string name should be kept as it is in the resources. Other screens such as WebViewActivity and CloudImagePreview need the same cleanup, and navibar_layout is shared with WebViewActivity. A test should open the screen and check that the NaviBar forward title reads the copy string and that both views are found.